After cancelling a batch format conversion, the screen can still behave as if the batch were running. Restoring the screen can restart work the user cancelled. The enqueue loop can also walk a different list than the items actually on screen. Cancel should stick, and enqueueing should follow the displayed items.

Right now cancelAll cancels enqueueJob and sets the phase to CANCELLED, but it leaves the started flag in savedState under KEY_STARTED unchanged. If the view model is rebuilt from saved state, that flag probably still reads as started, so the batch could resume or re-enqueue even though the user stopped it. I'll clear KEY_STARTED to false inside cancelAll, next to the job cancel and before the phase update, so the persisted state matches what the user chose.

The enqueue loop also iterates over uriStrings.indices while it reads and updates _state.value.items by index through BatchFormatReducer.updateItem. If those two lists ever differ in length, indices get out of step. I'll loop over _state.value.items.indices instead, so each index refers to a displayed item. Tests should check that after cancelAll the saved flag is false and a restored instance doesn't start again. They should also check that items with existing job ids are still skipped.